The node-switching code in the Vela shell no longer matches the shell's UI state: the state's loading flag is now called `isLoading`, but node selection still writes the old field name. The project won't compile until this is fixed. Node selection should keep behaving exactly as before. It sets the spinner when a switch starts and clears it on success, failure, no-op and the blocked-by-VPN case.

`selectNodeInternal` writes the loading flag through `uiState.copy(loading = ...)` in five places. One is the early return when the node and mode are unchanged and nothing needs reconnecting. One is the "disconnect VPN first" rejection. One turns loading on right before the IO call to `selectNode`. One clears it on success, alongside `selectedNodeId` and `nodeSelectionMode`. The last clears it in the failure branch, which rethrows `CancellationException` before touching state. The `VelaShellUiState` data class probably now names that property `isLoading`, matching the Kotlin convention for booleans. So every one of these named copy arguments has to be renamed.

I'm renaming the call sites rather than adding a `loading` alias on the state class. An alias would leave two names for one flag and let them drift apart. No control flow changes: cancellation still propagates untouched, and the spinner is still cleared on every exit except cancellation. Other helpers and composables that read or copy the flag probably need the same rename, so I'll search the module for `loading =` and `.loading`. A test should pin down that `isLoading` is true while `selectNode` is in flight. It should be false after success, after failure and on the same-node no-op. It should also be false, with the VPN message set, when switching is refused.